When the activity is recreated, for example after rotation, the app drops the page the user was on. The chapters page also forgets which book it was showing, so it comes back blank or wrong. The current page and its book should survive recreation.

Today ChaptersFragment_ gets its title and book only from setContent. Nothing writes them to the saved-state Bundle. When the fragment manager restores the fragment, title and book are null, and init() then lists chapters for no book. On top of that, MainFragmentActivity always calls switchFragment(new BibleFragment_()) in onCreate, and it also re-applies the "page" extra. So the restored fragment is replaced anyway. I want to fix both sides. The activity should only set a starting page, or act on the intent extra, when savedInstanceState is null. The fragment should save its two fields in onSaveInstanceState and read them back early in init_.

I could re-read the book from the fragment's arguments instead. But setContent stores plain fields, so saving them in the instance state is the smaller fix. The restore must handle a null Bundle on a first start. In the menu handler, the branch that only launches the store should also clear fragment, so that nothing gets swapped in. Tests should open a chapters page for a book and check that it lists and opens that book's chapters. A recreation check is also worth adding.